Deleting an attribute removes every mobile-settings entry that shares its code, even on mobile content for unrelated classes that just happen to have an attribute with the same code. Only entries for the deleted attribute's own class should be affected, so that unrelated mobile configuration survives.

In hasAttribute, the loop over the content's MobileAttribute entries compares only mobileAttr.getCode() with attr.getCode(). A content for any class that has an attribute with the same code therefore matches. Without the mobile module, that entry is removed through the iterator. The cause is that codes are unique only within a class hierarchy, not across classes. I'll add a guard so a match also requires attr.getMetaClass().getFqn().isSomeClass(content.getFqnOfClass()). That ties the match to the content's class. Using isSomeClass rather than plain equality probably lets an attribute declared on a type still line up with its class's content.

The same flaw exists in the sort and filter helper, where findAttrInSortOfFiltrationSettings needs the same class check against list.getFqnOfClass(). The comment on the order loop should then say the caller checks class membership. A related fix is also needed in how workflow-state deletion matches cards. I keep the check inside the loop condition, though it is constant per content, for minimal disruption. It could be hoisted out of the loop.

Tests should cover three cases. First, two classes with the same attribute code: deleting one attribute leaves the other class's mobile content intact. Second, the owning class's entries are still removed. Third, with the mobile module present, nothing is removed.